The conversation screen should only display a chat, not send one. Today it still has a compose box and a send button that write a new message to the room and mark it sent. We want a read-only view: opening a friend shows the stored messages in order, with the usual ticks and sender names, and nothing on this screen writes to the conversation. Finding and adding people belongs on the friends list, which is getting its own search box. This matters because the chat screen's role is showing an existing conversation, and a leftover send path there no longer fits that role.

Right now `onCreate` sets up the recycler and `ListMessageAdapter`, then looks up `editWriteMessage` and attaches a click listener to `btnSend`. On a click with non-empty trimmed text, it clears the box and builds a `Message`. The message gets the text, an empty `imageURL`, the sender name from `ApplicationPreferences` "user_name", `idSender` from `StaticConfig.UID`, `idReceiver` set to `roomId`, and the current time. It pushes that under `messageRef`, and once the write completes successfully it sets `flagSent` to "1". The message listener below reads `message/<idRoom>` and adds each message once in key order. It is separate from the send path and stays as it is.

Since the screen is meant to be read-only, I'll delete the send path rather than hide the views. Hiding them would leave dead wiring and a write path that could still be triggered. The `editWriteMessage` field, the button listener, and the imports used only there all go: `ApplicationPreferences`, `EditText`, `NonNull`, `OnCompleteListener`, `Task`. `StaticConfig` stays imported, and I should confirm it is still used elsewhere in the class. `messageRef` is still needed by the read listener. The class comment should stop mentioning a box to send a new one.

The layout probably should lose `editWriteMessage` and `btnSend` as well. That needs a look, along with any other code that references those ids. Removing the Java wiring first means a layout without the views won't cause a null lookup in `onCreate`. Ticks on existing messages keep updating through the adapter's own listeners. Removing the sender does not change that.

For tests, the send section of `ChatTest` has to go, because it types into `editWriteMessage`, clicks `btnSend`, and checks the stored `flagSent` and `idSender`. The remaining assertions there on listing and file download should still hold. The replacement coverage goes through the app's real entry path: log in, tap the home's chat item for user 101, open the seeded friend, and check that the conversation lists its three messages with the user's own last message, "Thank you, Bala!", on the user's side. It should also check that typing part of a name in the friends search narrows the addable users.